When a chat contact is updated, the server-side remove request for that contact is tied to whether the update was an insert. That reads backwards for an item that has been removed locally. The request should go out when the contact was actually deleted, so server state matches what the user did.

Right now onItemUpdated always calls removeItem and closes the contact's open session, if there is one. It then sends a request carrying contact.account and the contact id (getString((byte)0)) only when isInsert is true, the account is non-null and the id is non-empty. The params it builds are removal data, and the comment already describes removal. Gating that on "insert" seems to have the parameter's meaning wrong. I'm renaming the flag to deleted and gating the request on it. Tying the request to the deletion case makes the intent plain without changing the condition's structure.

The local removal and session close stay unconditional. The account and non-empty id guards stay as they are. Callers pass a boolean positionally, so I'll probably need to check each call site and confirm it passes true for a deletion. If any caller was passing the old insert meaning, its argument would need flipping. A test should confirm that deleted=true with an account and id sends the request, and that deleted=false or an empty id sends nothing.